In the stock detail pager adapter, several names are hard to read. The helper that builds web data for the later tabs is called getWebData2, which suggests a second or alternate version when only one exists. The position parameter in getPageTitle and getItem is called p1. Give these clear, descriptive names so the adapter is easier to follow, without changing any behaviour.

The adapter picks a page title from newsTitles or fullTitles depending on newsOnly, indexed by an int parameter named p1. getItem switches on that same p1. It builds HkUsQuoteNewsFragment for position 0, creates reflective fragments that get a "symbol" argument, and in the default branch calls getWebData2 to wrap a WebViewFragment. The "2" suffix is unclear. Nothing suggests another getWebData this one would collide with. The method's doc comment already says it takes the position, and its own parameter is named position. So I'm renaming it to getWebData and renaming p1 to position in both overrides to match.

This is purely a rename. getWebData2 is private, so only its call site inside getItem needs updating, and I'll fix that here. Override parameter names don't affect the superclass contract, so callers of getPageTitle and getItem are unaffected. I'm leaving the odd unused exchange local in the helper alone, since that's outside this cleanup. A compile plus the existing tab behaviour are enough to check. Titles and fragments for each position, including the default web-view tabs, should stay exactly as they are.